The icon-only bottom tab item spins its icon through an override named `a()`, which tells a reader nothing. That method should have a descriptive name that says it reacts to the already-selected tab being tapped again. The class comment should match, so the spin behaviour is easy to find and keep up.

Today `OnlyIconItemView` extends `BaseTabItem` and overrides `a()`. It calls `super.a()`, then builds a rotation `ObjectAnimator` once, caching it in `rotateAnimator`, and reuses it on later calls. The class Javadoc also refers to `a()`. The name hides what the hook is for. From the animation and the base class it is probably the callback fired when a selected tab is tapped again, so I am renaming the override and its super call to `onRepeat()` and updating the class comment.

This is an override, so it only compiles if `BaseTabItem` declares `onRepeat()` and the tab controller that calls it uses that name. That means changes outside this file, which I still need to check, and every other subclass of `BaseTabItem` needs the same rename. Otherwise those subclasses no longer override the hook and quietly lose their behaviour. The body stays as it is. A test should check that tapping the current tab again still spins the icon and that the animator is created only once across repeated taps.